The pinned-header list view is hard to read and hard to use. The interface adapters implement to mark header rows is called e_2, its method is a, the pinned header field on the view is l, the header's view field is a, and the static scroll helper is also a. Anyone writing an adapter or reading the scroll code has to trace each name to learn what it means. The names should say what each piece does, across the view and every adapter and caller that uses them. Pinning, scrolling and drawing must keep working exactly as they do now.

The list view keeps a PinnedSection, a small holder with a view and a position, in a public field l. setAdapter clears it, and so does a DataSetObserver registered on the new adapter, so the header is rebuilt after a data change. The layout step walks back from the first visible row to the nearest header. It builds and measures a header view when the cached one is missing or sits at a different position, then sets translateY from the top of the next visible header minus the cached view's bottom, capped at 0. dispatchDraw draws the cached view at the padding offset plus translateY. Header detection runs through isHeader, which casts the adapter to e_2 and calls a with the row's view type. A static a(listView, position, offset) just calls setSelectionFromTop.

None of this is broken. The problem is that the names carry no meaning. e_2, a, l and a second a on a different type tell a reader nothing, and three unrelated members all called a make searching useless. The class comment even has to describe e_2 in words. I will rename the interface to PinnedSectionListAdapter and its method to isItemViewTypePinned, the holder's view field to view, the view's field to pinnedSection, and the static helper to selectFromTop. These names follow the roles the comments already describe.

I considered keeping the old names as deprecated aliases beside the new ones, so callers could move over gradually. But the implementers of the interface live in this project, so an alias would only double the public surface and keep the confusing names in circulation. A straight rename, applied everywhere at once, is cleaner. The compiler will catch any reference I miss, which matters here because single-letter names like l and a are nearly impossible to grep for reliably.

The rename reaches several other files. SectionAdapter, LessonAdapter, SectionListAdapter, TeacherListAdapter, QuestionnaireAdapter, QuestionnaireResultAdapter and CardAdapter each implement the interface and override its method, so both the implements clause and the override change. Their return logic stays as it is: false, viewType == 2, or viewType == itemViewTypeHeader. PinnedScrollTask reads listView.l.a.getBottom() and calls the static a, so it moves to pinnedSection.view and selectFromTop. Other files probably touch these members too, so I still need a full build to confirm nothing else refers to the old names. I also need to fix the class Javadoc that names the interface.

There are edge cases to keep intact. The null checks on the pinned field in dispatchDraw and in PinnedScrollTask must survive the rename unchanged, because the field is legitimately null when no header lies at or above the first visible row. The DataSetObserver must still clear the renamed field, not a stale local. The rebuild condition, missing cache or different position, has to keep comparing against the same field, or headers will stop refreshing. Lines grow longer in isHeader and the measure call, but the expressions stay the same.

A test should fix the behaviour so the rename is shown to be neutral. After setAdapter, and again after notifyDataSetChanged, pinnedSection should be null. With an adapter whose isItemViewTypePinned is true for one view type, isHeader should report exactly those rows. The pinned section's position should be the nearest header at or above the first visible row. translateY should never be positive, and should be 0 when no header follows on screen. selectFromTop should leave the requested row at the given offset, and PinnedScrollTask should not scroll when nothing is pinned.